The toast helper's entry point is being renamed project-wide, so this activity's calls to the old `makeToast` name will no longer line up with the helper's API. This screen's toasts should keep appearing exactly as they do today under the new naming.

In this activity, two places call `ToastHelper.makeToast(...).show()`. The first is the load-more branch when `requestMode == 2` returns no records: it toasts "暂无更多数据" and hides the load-more footer. The second is the failure path, which toasts `failureMessage` only when it is non-empty and the error view is not used. The helper's factory is being renamed to `showShortToast`, probably so the name states the duration. Other screens, such as the challenge detail fragment and the word-selection demo, are moving their toast and dialog calls to the same name, so this file has to follow or it will drift from the API.

I keep this a straight rename rather than adding a shim under the old name. The new method still returns an object that I chain `.show()` onto, so the call shape, the message texts and the surrounding conditions stay the same. I still need to check every remaining `makeToast` caller in the project. A test should confirm that an empty load-more result still shows the toast and hides the footer, and that an empty `failureMessage` produces no toast.